Background music in the coloring screens is started inconsistently. BackgroundMusic is called through play, start, load or prepare depending on the screen, so it is unclear whether the music loops or what state it is in. All screens should load the track the same way, as looping background music.

Right now GlowColoringActivity creates a BackgroundMusic in initHelpers and calls play with R.raw.coloring, and stores it in a field oddly named adHelper. Other screens use the same class but call start, load or prepare. The three examples are DrawActivity, HalfColoringActivity and DrawingActivity. Four entry points for one job means I can't tell which ones loop or begin playback right away. That is probably why the music behaves differently from screen to screen.

I'm replacing BackgroundMusic with a MusicPlayer class that has one loadLooping(context, resId) call, and switching every caller to it. This is better than keeping BackgroundMusic and picking one of its existing methods, because none of those names says that the track loops. The field name adHelper stays as it is for now, even though it is misleading. The other activities need the same import, field type and call-site change, including GraphGridActivity, which uses R.raw.submenu_sn.

Some screens may depend on pause and resume calls elsewhere, so I still need to check that those methods exist on MusicPlayer. A test should confirm that the coloring track loops after it ends, and that it starts the same way on every screen.